The todo item view holder in TodoListAdapter still has a snake_case field, tv_time, while its other bound views use camelCase names such as tvAmount and llTodoItem. Related cleanup is due in the same adapter. A listener parameter name does not say what it holds. The date row type is also written as a bare literal that must be kept in sync with its constant by hand. The code should read consistently and be harder to break.

The holder binds R.id.tv_time into a field named tv_time, which is out of step with tvAmount, tvTodoTitle and the rest. The ViewBinding class assigns that field in its constructor and nulls it in unbind. It also names the field in its "field '...'" error message. So renaming the field to tvTime means changing the @BindView declaration, the setText call in the bind code, and both spots in the binding class together, or the build breaks. The view id stays tv_time, and the message should now say 'tvTime'. Any other reference to tv_time needs a search before I finish.

While I'm in the adapter, the switch in createItemViewHolder repeats -2 next to ITEM_TYPE_DATE. Comments ask that the two be changed together. Using the constant as the case label works because it is a static final int, and it makes those comments pointless. The onItemDone parameter gets renamed from id to position, which is probably what callers pass, so implementers should be checked. A test should confirm that date rows still inflate row_todo_date and that the time text still shows.